The fields on BaseActivity, and the injector that populates them, carry names that have nothing to do with their types. The LoginApi is called lifecycleHelper, the CategoryApi is pageCallback and the CollectApi is apiCache. The injector's providers are no better: presenterProvider, userProvider and loginProvider. Anyone reading a subclass such as the login or category screens has to look up the type to know what lifecycleHelper.loginByMobile actually calls. These three fields, and their providers, should be named after the APIs they hold so that call sites read plainly. Behaviour must not change.

Today BaseActivity declares four fields. Three of them are misnamed: lifecycleHelper holds a LoginApi, pageCallback holds a CategoryApi and apiCache holds a CollectApi. BaseActivity_MembersInjector mirrors this. Its presenterProvider feeds lifecycleHelper, userProvider feeds pageCallback and loginProvider feeds apiCache. That last one is actively misleading, because a "loginProvider" supplies the CollectApi. The fourth pair, PageLoader in dataProvider via apiServiceProvider, is also loosely named. I am leaving it alone to keep this change limited to the three API objects that subclasses call directly.

I will rename them to loginApi, categoryApi and collectApi, and the providers to loginApiProvider, categoryApiProvider and collectApiProvider. In the injector this touches the fields, the constructor parameters and their null assertions, the static create factory, and injectMembers. The constructor and create keep the same positional order: LoginApi, PageLoader, CategoryApi, CollectApi. Any caller that passes providers by position is therefore unaffected, and each provider still lands on the field of its own type. BaseActivity's onCreate builds the same four objects as before, each constructed with this, only under the new names. I considered wider restructuring, such as renaming the PageLoader pair or changing how the objects are built. That would muddy a pure rename, so I am keeping the change mechanical.

The fields are package-private, so every subclass that touches them has to be updated. That includes the loginByUserType call in LoginThreeActivity and the loginByMobile and loginByMessage calls in LoginTwoActivity. It also covers the onResult checks against mobileSuccessCode and loginSuccessCode in LoginTwoActivity, and the loadCategories and loadSubCategories calls with their result-code comparisons in CompanyCategoryActivity. Other subclasses probably use collectApi or categoryApi too and still need a search before this lands. A missed one fails to compile rather than misbehaving, which makes the rename low-risk.

There is no new logic to test. Compiling the project is the main check. A small test could still pin the mapping by building the injector with four distinct providers and asserting that loginApi, dataProvider, categoryApi and collectApi each receive the matching instance. It should also assert that injecting into a null instance still throws NullPointerException.